The lifecycle and view-model code, and the tests that exercise it, use short names that say nothing, such as a_2, u0_2, v0_2, w_2, n_2, m, and methods called a, b, f, g and j. Reading a test like the lifecycle test means constantly cross-referencing what each letter means. Callers should be able to write against the conventional names: AndroidViewModel, ViewModel, LifecycleObserver, Lifecycle.State, Lifecycle.Event, LiveData.observe and setValue, and AndroidViewModelFactory.create. Behaviour must stay exactly as it is. This matters because any future fix here is error-prone while the names are unreadable.

Today Lifecycle keeps its current state in a field c, its owner in d and its observers in e. Observers are added through a and removed through b, and the state is driven by f. The state and event types are separate classes named n_2 and m, and m's target state sits in a field a. The view-model factory v0_2 has a one-argument a for classes, a g that takes extras, a helper u, a field e for the Application and a key named v. Lifecycling logic sits in w_2, with caches a_3 and b, and it leans on d_2.c.b to remember whether a class has d0_2-annotated methods. The test reads like a puzzle as a result: lifecycle.f(n_2.STARTED) and live.j("started") say nothing about what is happening.

Nothing here is functionally broken. The need is readability. Every name is unclear on its own, and several letters are reused across classes with different meanings: b is an observer list on b0_2, a remove method on Lifecycle and a cache or method on w_2. So I want to rename everything to the names the concepts already have, and change no logic. The step computation in moveTo stays the same, as do the ordinal arithmetic, the copying of the observer list before dispatch, and the exception messages. Only identifiers and comments change, apart from nesting State and Event in Lifecycle and dropping one redundant cast.

I'm choosing to nest State and Event inside Lifecycle instead of keeping them as top-level types with better names. They only make sense relative to a Lifecycle, and callers would naturally write Lifecycle.State.CREATED and Lifecycle.Event.ON_START. Event keeps its target-state field, now targetState, and ON_ANY still maps to null. The factory's two public entry points both become create, overloaded on (Class) and (Class, Extras). The helper that took an Application also becomes a create overload. That is legal because the parameter types differ, but I need to be careful. A literal null as the second argument would now be ambiguous, so I'll check that no caller passes one. In the cache code the explicit cast on getAnnotation(OnLifecycleEvent.class) becomes redundant, so I drop it.

Because these are public Java classes, each rename also means moving the source file to match the new class name. Every reference elsewhere has to follow: LiveData's observe, setValue and observers field, AndroidViewModel's application field, LifecycleEventObserver.onStateChanged, LifecycleOwner, and ClassesInfoCache.INSTANCE with hasLifecycleMethods and createInfo. Comments that mention old letters also need updating, such as the one saying the state lives "in c", or the one about d0_2 methods cached in d_2.c. Otherwise they will point at names that no longer exist. The remaining callers in files I'm not editing directly still need a look, so nothing keeps using the old identifiers.

There is one edge to watch in the factory. The comment in create(Class) says a factory built without an Application "must be called through g with extras", which would go stale, so it should now say "through create with extras". The rule that a constructor-supplied Application wins over one in the extras stays as it is.

The test should pin down that behaviour did not move. The factory still returns the same Application for an AndroidViewModel subclass, and it still throws with "Cannot create an instance of" plus the class for NoAppConstructor. An app-less factory still throws UnsupportedOperationException on the single-argument create and IllegalArgumentException when the extras lack APPLICATION_KEY. It still builds a plain ViewModel from empty extras and uses an Application supplied under APPLICATION_KEY. getObserverConstructorType still gives 1 for anonymous and annotated observers and 2 for Adapted, and the annotation cache records Annotated. LiveData still delivers only once the owner is STARTED and clears both observer lists on DESTROYED. The assertions stay identical; only the names they use change.